The loop variable that walks the sorted impositions in ISP_TableAdapterImpositions is misspelled "importionValueObj". The typo makes the loop harder to read and harder to search for, since anyone grepping for "imposition" misses it. It should be spelled correctly throughout the loop, and the table's behaviour should stay exactly the same.

The loop iterates over cImpositionsResult, the impositions sorted by sImpositionByNameEx. The misspelled loop variable, importionValueObj, is used in four places. The first skips impositions that PagelistLib.isImpositionVisible rejects. The second fetches and sorts the books via getTheBook_(). The third tests getTheFileProxy() for null to choose between adding books at the top level or adding the imposition with its child books. The fourth passes the variable to updateImposition. The name is simply a typo of "imposition", and every other identifier nearby uses the correct spelling, so renaming it to impositionValueObj brings it in line.

This is a pure rename of a local loop variable, so nothing outside the loop can depend on it. I only need to make sure every use inside the loop body is updated. That includes any further uses in the child-book branch that continue past this section, which I still need to check so the code compiles. There is no behaviour change: the visibility check, the null test on the file proxy, and the order of rows added to vResult all stay as they are. A test therefore adds little beyond confirming that the class compiles and that existing tests of the table contents still pass.